A new user can get past the sign-up profile step with an under-age birthday. For example, a birthday that Facebook prefills for a ten-year-old is accepted. The profile step should reject any birthday that is too young for sign-up, show the "Please choose your birthday" prompt, and keep the user on that step. Without this, the age requirement is never enforced.

In `AccountInfoFragment`, `isBirthdayMatch` checks that `birthday` is not 0 and that `System.currentTimeMillis() - birthday >= 18`. The subtraction gives milliseconds, so comparing it with 18 passes for essentially any birthday in the past. The only thing the check actually catches is an unset birthday. I want to compare the birthday against the latest allowed birthday instead, using `Utils.getMaxBirthdayTimeMillions()`. I could compute an age inline, but reusing that helper probably keeps the check consistent with whatever limit the birthday picker already uses. I'll confirm what the helper returns before relying on it. The `birthday != 0L` guard stays, so an unset birthday is still rejected. A birthday exactly on the cutoff is accepted, because the comparison is `<=`.

The test should drive the real flow. It signs in with a Facebook test account that has no gender, so the profile steps open. That account carries a birthday about ten years ago, formatted MM/dd/yyyy in `Locale.US`. Using 365-day years is accurate enough at that distance. The test presses confirm, then checks that the latest toast reads "Please choose your birthday" and that `et_nickname` is still shown, which means the flow did not move past the profile step.